The push check's key lookup reports `false` when the map is null or the search goes too deep, so "not found" looks like a real value. It should report no value, keeping the HMS push detection accurate. The logger call also needs updating to the module's property-style access.

Today `getValueByAnyMatchingKey` returns `false` when `map` is null or `currentDepth > 5`, even though its return type is `Any?` and its purpose is to find a value. The recursive search probably treats any non-null result as a hit. If so, a branch that is too deep or null would produce `false`, which could end the entry-order scan before a later sibling map is checked. A caller reading the key would also see `false` instead of "missing". I want `null` in both cases so that absence is reported the same way everywhere. I am keeping the depth limit as it is and updating the comment to match.

Separately, `NMSDKModule` now exposes `logger` as a property, so the failure log in the serialization path moves from `getLogger()` to `logger`. A test should check three things: a null map returns null; a key nested beyond the limit returns null; and a match in a later sibling is still found after a branch that is too deep.